The listing tests can only leave a screen by tearing down the one listing they last opened. That means the return-leg test fakes the second leg: it flips the trip to the return state by hand, seeds cache fields and reopens the listing with no query. It never checks what happens as the user backs out of a real round trip, one screen at a time. I want a test that picks a real outbound flight, books it through to the return listing, then backs out step by step. Each step should check which cached search state is cleared and which survives.

Today every test closes the listing with controller.pause().stop().destroy(), and that controller is a single static slot that open overwrites. Screens reached through next are built and set up, but nothing keeps hold of them. So no test can leave a screen that is under another one. This is why leavingTheReturnLegDropsOnlyTheGoFlight builds the return leg by hand. It calls setSearchTravle(2), drops a null GO_FLIGHT_DATA into travelDataMap, sets backnowScreenResaultList and backweibei, and then runs search(null). That is a guess at the state the app would be in, not the state the real booking flow creates.

The base class now keeps a stack of opened controllers, cleared in setup, and a back() that destroys whichever is on top. In this file I replace the two direct controller teardowns that remain with back(). The leave-the-go-leg and endorse tests then go through the same path as everything else. I drop the hand-built return-leg test and write backingOutOfARoundTripClearsEachLegInTurn. It searches BJS to SHA with a return date, taps the first flight and opens the cabin list with next. It books from there into the return listing and waits until isAsyncLoading is false. Building it through the real flow is the better choice than keeping the faked state, because the faked state may not match what the cabin screen actually hands over.

The test then pins down three steps. First, leaving the return listing removes GO_FLIGHT_DATA and resets backweibei, while backSearchRequest still has SHA as its departure city. Second, leaving the cabin list brings getSearchTravle back to 1. Third, leaving the outbound listing nulls backSearchRequest. I no longer assert that backnowScreenResaultList is cleared, because this flow never sets it. That clearing will need its own test later if it matters.